The pay-by-quantity promotion fragment in the market module no longer fits the rest of the app. The project has moved to AndroidX and Material components. Activities, components and fragments now live under a view package. The base fragment and the span text view use different names. The scene code and user id are reached differently. As a result this screen is out of step with everything around it and will not build. The screen should compile against the current layout and behave as before: same discount text, totals, category scrolling, clear-cart prompt, sharing and navigation.

The fragment still follows the old layout. It imports the support library for AppBarLayout, BottomSheetBehavior, AlertDialog and the RecyclerView classes. It pulls BaseActivity, ServiceCenterActivity and HomePackageConfirmActivity from the old activity package, and EmptyView, SpanTextView and the two decorations from the old component package. It extends the old BaseFragment and overrides its bindButterKnife, initToolbar and getToolbarLayoutId hooks. It reads pageTag, MyApplication.userId and openActivity. The other screens changing alongside it have already moved to the view packages, AndroidX, sceneCode and the new SpanTextView builder, so this file has to follow the same pattern.

I start with the mechanical part. I switch the imports to androidx and com.google.android.material, and point activities and components at the view packages. GoodsPackageConfirmActivity replaces HomePackageConfirmActivity, GridDecoration replaces GridSpaceDecoration and LineDecoration replaces SpaceDecoration, with the same constructor arguments. The hooks become bindViews, initTitleBar and getTitleLayoutId, and every pageTag becomes sceneCode. That covers the product request, the sku request, the confirm intent and the share dialog. ShareDialog, PullLoadMoreRecyclerView and the adapters keep their current packages here. I still need to confirm they have not moved as well.

For the base class I choose BaseLoadingFragment over the plain view BaseFragment. This screen already calls hideLoading and showError, which fits a loading-aware base. That choice probably explains a conflict. The fragment's own private showContent and showEmpty would likely collide with, or be confused with, state methods in that base. So I rename them showSales and showNoSales, and setupViews becomes setupSalesViews. The comment about bottomSheetBehavior being created in setupBottomSheet must then name showSales. The ordering it warns about does not change: the pay-state code calls bottomSheetBehavior.getState() and assumes showSales has already run.

Span text moves from span/color/size/commit to newSpanBuilder/foregroundColor/absoluteSizeSpan/appendToView, and style(1) and style(0) are kept. Segments still append in order, so "促销信息: " and each "满…件…折" rule still come out comma-separated. The total keeps its price line at 20 and detail at 12. TextUtil.formatNumber gives way to NumberUtils.stripTrailingZero, and TextUtil.setTitleText to setPackageTitle. The number change is the real edge case. The discount must still print as "8折", not "8.0折", including in the "再买…件，可享…折" hint. Calls to mTabGoodsRecycler.c(...) and AlertDialog.Builder.b(...) have unclear names. They clearly mean smoothScrollToPosition and setMessage, so I use the real AndroidX methods.

Two places change behaviour slightly and need care. The service center no longer goes through ServiceCenterActivity.createIntent. I build the Intent directly with "shop_id" set to "0" and "extra_sc" set to sceneCode. I need to check that these keys match what that activity reads, because a mismatch would fail silently. The share link now reads AppConfig.getUserId() instead of MyApplication.userId. It still joins host_url, "/sales_promotion/", the user id and the promotion id. The confirm screen is launched with plain startActivity, which probably behaves the same as openActivity did.

Tests should cover the rule text for whole and fractional values: the comment's case of spending 3 with one item selected must read "再买2件". They should check that the confirm intent carries the promotion id, mall name, JSON payloads and sceneCode. They should check that the service-center intent carries the two expected extras and that the share URL is built from AppConfig's user id. One more test should confirm that an empty or nameless promotion response still leads to the empty state and not to the sales views.